The annotation note menu in the PDF viewer (the "Add Annotation" and "Note Color" groups, the "Edit Note Text" and "Delete" entries, and "Reload Annotations from Document") is built from the generic settings-screen section, divider and menu-item pieces. It therefore looks and behaves differently from the rest of the PDF viewer's controls. It should use the same collapsible group rows, item controls and separators as the other PDF panels. Labels, enabled states and actions must stay exactly as they are. The goal is a consistent annotation UI, with no change in what each entry does.

Right now `AnnotationNoteSection.invoke` builds its content from three generic helpers. It uses `SettingsSectionKt.section` for the two grouped blocks, "Add Annotation" (wrapping `AnnotationSectionContent`) and "Note Color" (wrapping `NoteColorContent`). It uses `MenuItemsKt.menuItem` for the edit, delete and reload entries, and `DividerKt.divider` for the separators. Those helpers belong to the settings screens, so this menu picks up their look and behaviour and not that of the PDF viewer. The logic is fine. The problem is which widgets render it.

I'm switching each call to its PDF-side counterpart. The sections become `PdfComponentsKt.ExpandableRow`, which probably makes the groups collapsible like the other PDF panels. The menu items become `ColorPickerKt.IconToggle`. The dividers go to `ji4.a`. That last name is unclear, so I need to confirm it really is the separator the PDF panels use. I'll keep the argument lists identical: the title string, the `ComposeLambdaFactory.composableLambda` content with its keys 1540884906 and 427893217, the flag 432, and for the items the label, enabled flag, null slot, `ValueSupplier` action and the trailing 0/4 or 0/6 defaults masks. That only works if the new functions take the same parameter order and meaning. I have to check this, especially the default mask, because it decides which parameters fall back to defaults. I'm not restyling the existing helpers themselves, since the settings screens still depend on them.

Everything around these calls stays put. That covers the `shouldRecompose` guard on `changedFlags`, the remembered `SelectionAction`, `CaseRunner` and reader actions stored with `updateRememberedValue`, and the `skipToGroupEnd` branch. The reload entry still passes `false` for its enabled argument while edit and delete keep `editEnabled` and `deleteEnabled`. If `IconToggle` reads that boolean differently from `menuItem`, for example as a checked state, then those flags would mean something else. That is the main thing to check. I also want to make sure swapping composables of a different shape doesn't upset the restart-group structure.

A test should render the section and check that both group titles and all three entries show up with the same labels. It should confirm that edit and delete respect their enabled flags and that clicking each entry still fires its remembered action: closing, editing the selection, deleting through the editor, and reloading from the document. It should also check that the nested group content still renders.